The layout-building code in this class is hard to read. In the IP field section, the caption's and container's layout params are called `labelParams4` and `containerParams1`, so it is not clear which view they belong to. In the card-building routine, a default size is kept in `W` and `H` next to the real size in `w` and `h`; the names differ only by case, which invites mix-ups. Two members, `scaleFocusFaderLength` and `dp`, plus their doc comments, are indented differently from the rest of the class. I want clearer names and consistent indentation, with no change in behaviour.

The IP field block builds a grey caption under the field. Its params get a start margin of 0 and a negative top margin of 10 dp so the caption sits tight under the field. The caption is added to `ipContainer`, and `ipContainer` is then added to `buttonRow` with an end margin of `GAP`. The params objects are named `labelParams4` and `containerParams1`. The numbers suggest older siblings that may no longer exist, and the names say nothing about the IP field. `destIdContainer` follows right after and is built the same way, so the vague names make it easy to attach the wrong params to the wrong view.

The card-building routine is the bigger readability risk. It turns `defaultWidthDp` and `defaultHeightDp` into pixels and stores them in `W` and `H`. For a `FocusFeedbackWidgetView` or `TitleWidgetView`, it replaces them with the widget's `defaultFittedSizePx()`. It then works out the real size `w` and `h`: the fitted size if there is one, else the saved `WidgetLayoutState` size, else the default. The label spans the default width, and `bindControl` gets the default size rather than the current one. The comments already have to say "the default size W×H, not the current w×h". When a comment has to explain the names, the names are not doing their job.

I will rename the pair to `defaultW` and `defaultH`. That keeps the short width/height shape people know from `w` and `h` while marking which pair is the fallback. Spelling out `width`/`height` would clash with `saved.width`, and turning the pair into a small object would be a structural change for a readability fix. The IP params become `ipLabelParams` and `ipContainerParams`, matching the `ipLabel` and `ipContainer` views they configure. I am not pulling the repeated caption-and-container setup into a helper here. That would mix a refactor into a rename and make the no-behaviour-change claim harder to check.

The comments that name the variables have to follow the rename. That covers the self-sizing comment, the label-width comment and the `bindControl` comment; I drop the bare `W` in the label comment since "default width" already says it. I also need every use covered: both self-sizing branches assign to the defaults, the two fallback arms of the ternaries read them, and the label params and `bindControl` read them. A missed one would reference an undefined `W`, or worse, a leftover lowercase `w` would quietly take its place. The real size `w` and `h` must keep its names so it is not confused with the defaults.

The indentation fix is whitespace only. The Javadoc and signature of `scaleFocusFaderLength` sit at one space, and the doc block and signature of `dp` sit at six. Both move to the class's four-space member indent, and the comment text stays word for word. All the renamed variables are locals, so nothing outside their methods can refer to them. No other file needs to change.

Since nothing should behave differently, a test should confirm that. For the card routine, a fresh widget with no saved state should get default dp sizes converted to pixels. A self-sizing widget should take its fitted size while the label and `bindControl` still get its defaults. A widget with saved state should use the saved size. For the IP section, the caption's negative top margin and the container's end margin of `GAP` should be unchanged. A clean compile catches any missed rename, and a quick look at the arrange screen confirms the layout.